The title-truncation layout listener for single-subscription rows is hard to read. Its constructor parameters have meaningless names like zArr and str, and the truncated title is built in a throwaway local. As part of a wider readability pass over the adapter's layout listeners, it should get clear names and tidier code without any change in behaviour.

TitleTruncateLayoutListener takes the adapter, a one-element boolean array, the view holder and the title string. Its constructor calls them subAdapter, zArr, viewHolderOneSubRec and str and copies them into fields. In onGlobalLayout, when truncation applies, it takes the title up to getLineEnd(3) minus 4 characters and appends "...". It stores that in a local named str and then passes it to setText on tvNewsItemTitle. Finally it sets handled[0] to true. The logic is fine. The problem is only the opaque names, which hide that the array is the "handled" flag and the string is the title.

I'll rename the constructor parameters to handled and title to match the fields. The assignments then read this.handled = handled and this.title = title. I'll also inline the substring-plus-ellipsis expression straight into setText, since the local adds nothing. The expression itself stays exactly the same, so the subSequence bounds and ellipsis are untouched. The sibling listeners are getting the same kind of cleanup (named locals, View.GONE/VISIBLE). No other callers need to change because only parameter names change in the constructor. A test should confirm a long title still shows the text up to line 4's end minus 4 characters plus "...", and that handled[0] ends up true.